When a layer edit can't be written to disk, for example because the job folder has been removed, the save must not pass silently as if it worked. That failure path has no test, so a regression would go unnoticed. Cover it.

The shape data set tests check round trips: a saved feature is read back with the right coordinates, area and Z values. None of them check what happens when writing fails. The concern is an edit that reports success while nothing reaches disk, so the user believes the data is stored. Going by the test helpers, save probably wraps an IOException from the writer in a RuntimeException rather than swallowing it, but I need to confirm that. This work only adds a test, so if that guess is wrong, the test will show it.

To set up the case, I build an empty point layer with emptyLayer and open it. Then I delete every file under the job folder, and the folder itself, before saving a point. I remove the files first because File.delete will not remove a non-empty directory. The test should require two things: save throws (fail() if it returns), and the exception's cause is an IOException. Checking the cause stops any unrelated runtime error from passing as the expected one.